The login tests repeat app bootstrapping by hand. Each one waits for init, builds the splash screen and follows it to the home page. The H5 login test also digs the WebView out of home and drives its WebViewClient directly. This setup is noisy and brittle, so a change to startup or to the bridge would mean editing many tests. The tests should read as intent: open home, fire an H5 link, check the page that opens.

Right now `openHome` in LoginActivityTest calls `waitForInit()` and then `afterSplash` on a SplashActivity built with Robolectric to get the home activity. `h5LoginOpensThirdPartyPage` casts `R.id.webView` to a WebView and calls `shouldOverrideUrlLoading` on the shadow's WebViewClient with "taooweb://login?cancel=true". Both are setup details that probably recur in other test classes too, and the other test file touched alongside is also shedding imports. So I'd rather pull them into the shared AppHost base than copy them again. The plan is a `home()` that does init plus the splash and returns home, and a `bridge(activity, url)` that routes a URL through the page's WebViewClient the same way the current code does.

After that, the WebView and SplashActivity imports in this test become unused and can go. The behaviour under test should stay the same. The third-party page still starts as the next started activity and shows "第三方登录/注册" in `tvLabel`. The helpers have to keep the ordering, with init finishing before the splash is built, or `home` could come back before it's ready. I'll still need to check that AppHost provides these helpers with matching semantics.